The message center test checks that the server's activity row is listed and shown, but not what happens when the user taps it. Tapping an activity should open its page, served from the app's own server, in the hybrid page host. That click-through path should be covered.

Today MessageCenterTest confirms that "绿色出行送碳币" is the first row's title, that it is visible in the center, and that the next row is the end marker. It never clicks the row. So a broken handler, or a URL built against the wrong base, would go unnoticed. The same gap probably exists in the transfer plan, help, and carbon task screens. Each lists server content that should open a hybrid page, so those tests likely get the same kind of check.

I'll click the title text through App.clickText and take the next started activity with App.next, using a 10_000 ms wait. Then I'll assert two things: the activity is com.torratix.hybridengine.BridgeActivity, and its "bridge_url" extra equals server().baseUrl() plus "stub/message/green.html". I compare the class by its name string, probably so the test doesn't need that class on its compile path. Checking the exact URL shows the app resolves the link against its configured server and not some hard-coded host. The stub page at that path presumably has to be served by the test server, which is worth confirming. The test only needs an Activity import.